The shared base fragment and its subclasses no longer build against the updated extension and navigation APIs. The error-message helper, the image-loading helpers and the toolbar setup now use different names and parameters. Several fragments also redeclare their own injected `navigator`, which clashes with the one in the base class. The base fragment should compile again against the current helpers, and subclasses should be able to override its navigator cleanly, so the screens build and keep working.

Right now `BaseFragment` logs generic errors through `ErrorMessages.errorMessage(throwable)`. The extension package now exposes the message as an `errorMessage` property on the throwable, so I import that and call `throwable.errorMessage`. The toolbar avatar code also calls `loadBitmap` with `widthRes`, `heightRes` and `tintColor`, and `loadSized` with `round`. Those parameter names are gone, so I pass `imageSizeRes`, `fillColorRes`, `fillColor` and `isImageLoadCircular` instead. I keep the same argument values: `framework_6x`, `framework_8x` and the `common_blue` colour. Passing a dimen into something called `fillColorRes` looks odd, and I should check what `loadBitmap` does with it before trusting the avatar rendering.

The injected `navigator` is the other issue. Fragments such as `LoginFragment`, `RecoverPasswordFragment` and `VerticalTutorialFragment` each declare their own `@Inject lateinit var navigator`, which conflicts with the property in the base class. I could delete the subclass declarations. Instead I make the base property `open` and mark the subclass ones `override`, which keeps each subclass's injection point where it is. The other fragments also have to move to renamed binding ids and the new `initToolbar` arguments, and I should look for any other subclass that still redeclares `navigator` without `override`. A test should check that the avatar still loads circular or sized as before, and that errors still log with the right message.